On the equipment type settings screen, tapping a choice closes the screen shortly afterwards. If the app goes to the background or saves its state in that short window, the close fails or the app can crash. The screen should still close properly once the user comes back.

When a preference row is tapped, onPreferenceTreeClick posts a Runnable that runs 300 ms later. It checks that the activity is not finished and the fragment is still added, then calls popBackStack on the parent FragmentManager. Those checks do not cover the case where the activity is still alive but has already saved its state, for example because the user pressed Home during the delay. Popping the back stack after state is saved is probably what throws, since the fragment manager refuses changes at that point. Using a state-loss-tolerant pop is not a good option either, because the pop could then be lost.

I plan to check isStateSaved in the Runnable. If it is true, I set a boolean field instead of popping. onResume then checks that field first, clears it, pops, and returns early so the scroll-to-current-type work does not run on a screen that is about to close. The same pattern applies to FontSizeFragment, ShortcutFragment and VoiceSelectionFragment. A test should background the activity inside the 300 ms window and then check two things: nothing throws, and the screen closes on resume.